Three problems on the main window. In the home tab's hospital list, a row reused for a hospital that has no rating keeps the stars of the hospital it showed before. After pushing another screen, such as a user profile, and pressing back to home, the home lists should come back filled. Home's background timers, the image slider and the rotating search hint, should not pile up: there should be one of each, and they should stop with the view. Also, if the appointments, favourites or profile requests fail after the main window has closed, the app should still show the usual "server data failed" message and not crash or stay silent.

The hospital adapter probably sets the RatingBar only when the item has a `rate`. A recycled holder that last showed a rated hospital then keeps its stars. The bind should always set the rating and fall back to zero when the field is absent. Guarding with an if and no else is the likely cause. I want an explicit reset rather than hiding the bar, because the layout should stay the same for every card. To test it I will remove `rate` from the second seeded hospital, create one view holder, bind it to position 0 and then to position 1, and check that the rating goes from above zero to exactly zero. Doing the binding by hand is the reliable way to force reuse, since Robolectric's RecyclerView will not necessarily recycle a holder by itself.

On returning home, HomeFragment's view is probably rebuilt through onCreateView. The slider and search-hint timers are probably started there and never cancelled in onDestroyView. The lists are probably filled only from a one-time load, so the rebuilt RecyclerViews come back empty. I would cancel both timers when the view is destroyed and start fresh ones when it is created. I would also rebind the adapters whenever the view is built, from data the fragment already holds or by asking again. A single long-lived timer that outlives the view is the other choice, but it would keep posting to views that no longer exist, so tying each timer to the view's lifetime is cleaner. The same rule probably applies to SearchActivity's hint timer when that activity is destroyed.

To count timers I compare the set of live timer threads against a snapshot taken before launch. A helper in the test base (`newTimerThreads`) has to filter threads started after the snapshot, and `waitUntil` polls because the timer threads start off the main looper. The home test asserts exactly two new timers after launch and still exactly two after the profile fragment is pushed and popped. A leaked timer would make that three or four. After returning, the specials list should again hold 8 items. The hospitals tab should show 3, and 4 after the more button.

For the late failures, the appointments, favourites and profile tabs probably show their error toast through the fragment's activity or context. Once MainActivity is destroyed that is null, so the callback either throws or gets swallowed. The fix is to take the context for the toast from somewhere that outlives the window, such as the application context, and to skip any view updates when the view is gone. The message itself should still appear.

Testing that needs the stub server to hold specific requests and then fail them on cue. `holdThenFail` returns a latch, and `awaitHeld(3)` waits until all three requests are parked. The test selects the three tabs, then pauses, stops and destroys the activity controller before releasing the latch. After `settle`, the latest toast must equal `R.string.server_data_failed`. Holding all three requests rather than one makes sure each tab's failure path is exercised after destroy.

Existing assertions in the home-tab test should stay as they are: the 4 and 3 toggle and the search intent carrying "Ahmed". Only the removal of `rate` from the store is new setup. The other helpers live in the shared test base and probably need adding there alongside this.